When a secondary document's form is merged into a destination form whose default resources have no font dictionary, the secondary form's fonts are not carried over. The merged form should end up with those fonts so its fields can still name them.

Right now the font merge reads the destination's resources with getResources() and, whenever the source has resources at all, goes straight to their FONT entry. If the destination's default resources lack a FONT dictionary, newDict becomes null before copyMissingReferences runs, so the merge probably fails or drops the source fonts. It also assumes the source resources contain FONT. I plan to enter that branch only when the source resources have a FONT entry. If the destination lacks one, I put a new empty PdfDictionary under FONT first, then copy the missing references into it. I read the destination dictionary with get(PdfKeys.DEFAULT_RESOURCES) so the new font dictionary lands in the map the form actually stores. Whether getResources() returns that same object still needs a look.

The test builds a destination form whose DEFAULT_RESOURCES is an empty dictionary and a source form with a FONT entry holding "Helv". append on in-memory documents throws PdfException later, so the test expects that. It then checks that the destination's DEFAULT_RESOURCES now has a FONT dictionary containing Helv.